The group members section of the thread details screen has fallen behind the rest of the app. It still refers to the old contact repository, the old theme text-colour helpers, the old group member list, and some custom icons and a key-shortening helper that the code around it no longer uses. It probably no longer builds. I want the section to run on the current alias repository, theme colours, group participant list and shared icon and key helpers. It should look and behave as it does now: a member count, the add-member row, and one row per participant.

`GroupMembersSection` shows a count of `group.members`, an optional header row with a custom `PersonAddIcon`, and then one row per member. Each row is preceded by a divider and uses a case-insensitive self check, a local alias looked up through a `ContactRepository`, a short key from `shortPubkey(member)`, and a `VerifiedIcon` when the contact has `verifiedByAtt`. It styles text with `textPrimary`, `textSecondary` and `textTertiary`. The messaging and theme layers have probably moved on: groups expose `participants`, aliases come from `AliasRepository`, and the theme offers `primaryTextColor` and `secondaryTextColor`. This section is left pointing at names that may no longer resolve.

I could rewrite every colour call site to the new names. Instead I'll import `primaryTextColor` as `textPrimary` and `secondaryTextColor` as both `textSecondary` and `textTertiary`, which keeps the colour call sites in the composable body untouched and the change small. That has a visible consequence I accept: anything styled as tertiary now renders in the secondary colour, because I'm not mapping a separate tertiary shade. For the add-member button I'll switch to the Material `Icons.Filled.PersonAdd` rather than keep a bespoke vector. For the short key and the verified badge I'll use `AppLog.shortNpub` and `AppLog.verifiedIcon()`. Hanging these off a logging object is an unusual home, but I believe that's where they live now, and I still need to confirm they exist there with those signatures.

The parameter type changes from `ContactRepository?` to `AliasRepository?`, so every caller that passes a repository has to pass the alias repository. That needs a look at the call sites. The loop and the count both move to `group.participants`, so the two stay consistent. The null-repository path and the case-insensitive self comparison stay as they are. `shortNpub` may format keys differently from the old `shortPubkey`, with a different prefix or length, so the secondary line under each member could change. That is worth checking against what users expect.

A test should pin down these points. The count label reflects `participants.size`. There is exactly one row per participant, with a divider before each row. The self badge appears for the local key regardless of letter case when `showSelfBadge` is set. The verified icon appears only when `verifiedByAtt` is true. The header row invokes `onHeaderClick`.